When the user turns the status bar weather notification on or off, the settings class sends a broadcast to the widget status receiver. It names that receiver by a hard-coded class-name string. A rename or move of the receiver class would not break the build, and the status bar switch would quietly stop scheduling or cancelling the weather updates. The target should be checked by the compiler, while the actions and behaviour stay the same.

Today setUseStatusBarNotification commits the preference under mStatusBarKey. It then sends an Intent whose action is "wsi.intent.action.framework.app.SB_ENABLED" or "...SB_DISABLED", depending on the flag. The target is set with setClassName against the STATUS_BAR_SWITCH_RECEIVER string constant. That string spells out the full name of AppWidgetStatusBroadcastReceiver in the weatherwidget package. Nothing ties the string to the real class, so a move or rename fails silently at runtime. Other parts of the framework are being reworked to address receivers by class literal, for example new Intent(context, AppWidgetUpdateScheduler.class). That is probably the convention to follow here too.

I will import AppWidgetStatusBroadcastReceiver and build the intent with new Intent(mContext, AppWidgetStatusBroadcastReceiver.class). The chosen action goes on through setAction, and the now-unused constant and its comment can go. Both forms produce an explicit component intent, so delivery should not change. The action strings stay exactly as they are, because the receiver probably switches on them.

One point still needs a look. The settings implementation now depends at compile time on a UI widget package. I need to confirm that class is in the same module and not only on a downstream classpath. A test should set the flag both ways and assert three things: the preference is stored, the sent broadcast's component resolves to AppWidgetStatusBroadcastReceiver, and the action is SB_ENABLED or SB_DISABLED to match.